The rate-us screen is built on single-letter classes such as `o`, `b_2` and `u` in place of the real AndroidX activity base and the Answers analytics API. This makes the screen hard to read and maintain. It should use the named library types while keeping the same behaviour and the same "RateUs Screen" content-view event.

Right now `RateUsActivity_loveVedioMaker` extends `o`, imported from `d.c.a`. In `onCreate` it logs the screen view by calling `b_2.C().a(new u().b("RateUs Screen"))` from `e.g.a.a`. Going by how the sibling activities are being converted, `o` is the AppCompat activity base. The `b_2`/`u` pair is the Answers singleton together with a content-view event whose content name is set. Because the names are unclear, nobody can tell what the screen depends on.

I'll switch the base class to `AppCompatActivity`. The logging call becomes `Answers.getInstance().logContentView(new ContentViewEvent().putContentName("RateUs Screen"))`, with the string kept exactly as it is. I'm doing this the same way across the progress, sticker, splash and store activities rather than hiding the short names behind local wrappers, so every screen reads alike. The rest of the file uses only Android classes, java.util.List and the app's own listener classes, so nothing else here needs to change. The build still needs the AndroidX AppCompat and Crashlytics Answers dependencies, and that needs a look. A test should check that opening the screen logs one content view named "RateUs Screen" and that the rating bar still binds.